PanelValue, and the other lite message classes built the same way, refer to a builder type called MessageBuilder and to an unqualified MethodToInvoke. Probably neither resolves against the protobuf-lite base class we compile with, so these classes do not build. They need to compile again, and their builder-creation path should keep working.

In dynamicMethod, PanelValue switches on method.ordinal(). Case 4 returns new MessageBuilder(DEFAULT_INSTANCE). The parameter type is written as a bare MethodToInvoke. Both names probably fail to resolve. MessageBuilder does not seem to be a type available to these classes, and the bare MethodToInvoke needs checking to see whether it binds to the nested enum in GeneratedMessageLite. I could add a shared MessageBuilder class. However, GeneratedMessageLite.Builder already takes the default instance in its constructor, so a per-class empty anonymous subclass of it does the same job without a new file. I will also qualify the enum as GeneratedMessageLite.MethodToInvoke.

The same edit applies to ActionBundle, ItemRenderer2, ButtonRenderer, AppConfig, UserSession, the *Proto classes and probably others. I still need to check that the Builder constructor is accessible from a subclass, since it is probably protected. A test should call newBuilder() or toBuilder() on PanelValue and confirm it returns a non-null builder whose build() gives back an equal message.